The BioPedia book screen fails to find the book when the player holds it in the off hand. Only the main hand and then the main inventory are checked. Holding the book in the off hand should work just like holding it in the main hand.

Right now encontrarLivroNoInventario checks the main-hand stack, player.m_21205_(), against ModItems.BIOPEDIA. If that doesn't match, it goes straight to scanning the main inventory list f_35974_ in order and returns the first match. The off hand is never checked. When the only copy of the book sits in the off hand, the lookup probably ends up with an empty or missing result.

I'll add an off-hand check through m_21206_() right after the main-hand check and before the inventory loop, using the same item comparison. That keeps the priority clear: main hand, then off hand, then inventory. A player holding two copies still gets the main-hand one, as before. I also need to update the comment to state this order. A test should cover the book only in the off hand, books in both hands (main hand must win), and a book only in the inventory (still found).